The test helpers have grown wordy. In ChessRulesTest, the `table` helper spreads a short board-building call over several lines and carries a doc comment that says no more than the code. I want it compact and in step with the trimmed-down helpers in the other rules tests, with no change in behaviour.

Right now `table(pieces, castling)` builds a `ChessState` from `ChessOptions()`. It passes a 64-character board in which each square takes the third character of the matching "e1K"-style token, or a space if no token matches. It also passes the castling string. The doc comment says white is to move and gives the piece format. The call is split across several lines, one argument per line. The other rules tests, checkers and golf, are being cut down to one-line helpers without doc comments, and this one should match. Since the example format is plain from the call sites in the same class, the comment can go.

I'll fold the body into one expression-bodied function that keeps the same arguments and the same `castling = castling` named parameter, so nothing changes for callers. No new tests are needed. The existing chess rules tests running unchanged is the check that board building still works the same.